The ad-loading code has its names crossed. The listener called InterstitialAdLoadListener actually handles rewarded ads and fills the activity's rewardedAd field, while RewardedAdLoadListener handles interstitials. The loadInterstitialAd and loadRewardedAd methods are swapped the same way. Anyone reading a click handler is misled about which ad is being prepared before it is shown. Each name should match the ad type it loads and stores, and the app should behave exactly as it does now.

Right now InterstitialAdLoadListener extends RewardedAdLoadCallback. On failure it logs the message under screenName and sets rewardedAd to null. On success it stores the RewardedAd and logs "Ad was loaded." RewardedAdLoadListener is its mirror: it extends InterstitialAdLoadCallback, sets or clears interstitialAd, and logs nothing. In MainActivity, loadInterstitialAd calls RewardedAd.load with InterstitialAdLoadListener, and loadRewardedAd calls InterstitialAd.load with RewardedAdLoadListener. The runtime wiring is consistent. Only the names are inverted, so a handler that calls loadInterstitialAd right before checking activity.rewardedAd reads like a mistake even though it isn't one.

The cleanest fix is to swap the names rather than the behaviour. Each class body moves under the name that matches its base class, and the two MainActivity methods trade names, so loadRewardedAd goes through RewardedAd.load with RewardedAdLoadListener. I could instead swap what the two methods load and leave every caller alone. That would change which ad each click path prepares, and the rewarded branches would then check rewardedAd after loading an interstitial. So every call site has to flip. That covers the onCreate-time loads in MainActivity, the "Error" fallback in MainClickListener, case 28 in RewardClickListener, and the rewarded cases in StrategyClickListener, which reload both before and after starting the activity. Any remaining callers still need a look.

A test should check that loadRewardedAd fills rewardedAd and loadInterstitialAd fills interstitialAd, and that a failed load leaves the matching field null. It should also check that the rewarded branches still load and check the same field as before, and that the rewarded listener keeps its log lines while the interstitial one stays silent.